The favourites page has one tab per content kind, eight in all. Today nothing checks that their labels show in full. A long label can wrap onto a second line or be cut off with an ellipsis, and nobody would notice. The existing favourites test (J12) only covers marking and unmarking an exhibitor through its list cell option. I want that test to also open the favourites page with content of every kind loaded, and to confirm that there are eight tabs and that each label reads whole on a single line. Truncated or wrapped tab labels look broken and make the tabs hard to tell apart.

ExhibitorFavoriteTest currently opens the content and user-content realms and builds an ExhibitorRepository. It toggles the favourite option twice through ListCellManager.onCellOptionClick and checks the favourite ids and the upcoming flag in between. It never renders any UI. The favourites page's TabLayout has therefore gone unexercised, and label wrapping or ellipsizing would pass unnoticed.

To check labels I need real text layout. Under Robolectric's default graphics mode the measurements are probably not meaningful enough to trust a line count or ellipsis count. So I'll annotate the class with GraphicsMode NATIVE, which makes getLayout() reflect actual text measurement. The page also needs content of all eight kinds, since presumably a tab is only there when its kind has content. I'll call SampleContent.load() at the start, which is why the method now declares throws Exception. Then I'll build the page from the page manager's getFavoritesViewPagerPageItemBuilder(), show it with SampleContent.show, and find the TabLayout by ViewIds.tab_layout. I'll place this between the mark and the unmark, so the exhibitor favourite is present while the page renders.

The tabs here appear to use the default tab view, not a custom view. The label is the TextView at child index 1 of the tab view, which I take to be after the icon. That index is fragile and worth a comment if it breaks. A line count of 1 alone isn't enough, because a single-line label can still be cut off. So I'll also require getEllipsisCount(0) == 0. The assertion message is the label text, so a failure names the offending tab. Asserting exactly 8 tabs catches a kind quietly dropping out of the sample content, which would otherwise let the loop check fewer labels.

The same concern applies elsewhere. The local notification debug pages use custom tab views with android.R.id.text1 and need the same native-graphics, one-line check. The day planner test gains a rendering check on its floating action button's icon. If a label does fail, the fix belongs in the tab styling or strings, not in loosening this test.